When I switch to the candidate bar tab, the preview should show the pinyin and candidate characters and reset the layout and keyboard combo boxes to their first entry. The combos do reset, but the pinyin and characters do not stay visible, so the candidate bar cannot be previewed properly.

In RightPanelLogic's tab listener for the candidate bar, the code first calls showPinyinAndCharacter on the candiBarEditLogic's keyboard view logic. Only then does it call setSelectedIndex(0) on the left panel's layout and keyboard combo boxes. Selecting an index probably triggers the combo listeners, which refresh the keyboard preview and hide the pinyin and characters again. So the show call is undone by the reset that follows it.

The smallest fix is to reset both combo boxes first and call showPinyinAndCharacter last, so it has the final say. I prefer this to teaching the combo listeners to skip hiding on this tab, because that would spread tab-state checks into other code. The other tab branches and the keyEditView hiding stay as they are, and I'll update the comment to explain the order. A test should start from non-zero layout and keyboard selections, switch to the candidate tab, and check that both combos are at index 0 and the pinyin and characters are visible. It should also cover the case where both combos are already at index 0.